The open/close animation in OpenPhotoAction keeps its start and end values in eight locals named mScaleX1, mScaleY1, mTranslationX1, mTranslationY1 and the matching set ending in 2. The "m" prefix normally marks a field, and the 1 and 2 suffixes do not say which value is the start and which is the end. This makes the isStart branching hard to check when someone changes the zoom-in or zoom-out behaviour. The goal is clearer names that say which values are the starting state and which are the target state. The animation must behave exactly as it does now.

The method builds an AnimatorSet aimed at photoView. It declares eight float locals, all set to 1 for scale and 0 for translation. It then fills them by branch. When isStart is true, the "1" set gets mScaleD for both scales and 0 - top for Y translation, and the "2" set goes back to 1, 1 and 0. Otherwise the roles swap. Four ObjectAnimators for scaleX, scaleY, translationX and translationY each take the "1" value as the from argument and the "2" value as the to argument. Duration is DURATION on open and DURATION * 3 on close.

The problem is only readability. The locals carry the "m" prefix that this class also uses for real state such as mScaleD. As a result mScaleX1 looks like a field next to mScaleD, which is misleading. The numeric suffixes force the reader to look at ObjectAnimator.ofFloat's argument order to learn that 1 means "from" and 2 means "to". I will rename them fromScaleX/fromScaleY/fromTranslationX/fromTranslationY and toScaleX/toScaleY/toTranslationX/toTranslationY, so the branch reads as "open from the thumbnail scale to full size" or the reverse. I considered a bigger restructure, such as computing one pair and swapping it on isStart, or moving the values into a small holder. That would change control flow in a spot that has no tests, and the goal here is only naming, so I am keeping the branch structure and the existing assignments.

There are edge cases to preserve. The X translations are never reassigned and stay 0 in both directions. The comment above the declarations depends on that, so I am leaving it unchanged. The redundant reassignments to 1 and 0 inside the branches also stay, so the rename stays purely mechanical. The variables are method-local, so no other code refers to them, but they could shadow a field of the same name. I still need to confirm that no field called fromScaleX or similar already exists in the class.

No behaviour should change. A check worth keeping would construct the animation for both isStart values and assert that each ObjectAnimator's from/to values and the set's duration are the same as before. In particular, opening runs from mScaleD and -top to 1 and 0, and closing does the reverse with triple duration.